Our Robolectric tests can only get a fake system speech recognizer through a private helper inside the quick-note recognition test class. Other harnesses need that same recognizer. One example is a new launcher-style start run that should let a page call QuickNoteCapture.recognize and get a result back. Right now any other harness would have to copy the ComponentName and IntentFilter setup, and the copies could drift apart. The recognizer install should be available from the shared page helper that every test already uses, so all tests install it the same way and the recognition tests behave as they do now.

Today QuickNoteRecognitionTest has a private static installRecognizer. It registers an activity, com.example.speech/.RecognizeActivity, with ShadowPackageManager through addActivityIfNotPresent, then gives it an IntentFilter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT. Three tests call it: the transcript-saving test, the pending-transcripts test, and the unavailable-then-BUSY test, where it is called partway through after the first recognize is rejected. This is what lets the plugin resolve a recognizer so the test can hand a result back through ShadowActivity.

The new AppStart harness needs the same thing before it launches MainActivity, because its -Dcalls may include recognize. The shared test helper is Page, which already wraps Robolectric.buildActivity and the bridge. So the natural home is a static Page.installRecognizer holding exactly the same body. I thought about leaving the method in the test class and making it package-visible. But then AppStart would depend on a test class for setup, which reads badly. Page is the fixture both of them already use.

Moving it is mechanical. The body stays identical: same component name, same filter, same two ShadowPackageManager calls. Page needs imports for ComponentName, IntentFilter, RecognizerIntent, RuntimeEnvironment and ShadowPackageManager. The recognition test then drops those imports and keeps RecognizerIntent for its own result extras. Call order matters in the unavailable case. The install still has to happen after the first reject and before the retry, so the three call sites change only their qualifier. addActivityIfNotPresent stays, so calling the install twice in one run does no harm. Package manager state resets between Robolectric tests, so the helper stays per-test and holds no static state of its own.

No new assertions are needed. The existing recognition tests already pin the behaviour: a recognizer activity is started with a result that saves a transcript, ownership stays until acknowledged, and UNAVAILABLE comes before install with BUSY after. They should still pass unchanged once they call the shared helper, which shows the move kept behaviour the same.